Cloud sync keeps running after its caller is cancelled. The fetch of cloud records and the sync step are each wrapped in runCatching. That wrapping also swallows the cancellation of the surrounding coroutine. So a sync that was called off still carries on, and it runs the success or failure handling, including resetting the offline write counter. A cancelled sync should stop quietly. A timeout should still be tolerated as it is today.

In cloudSyncCoroutine, the records fetch sits inside runCatching with withTimeout(12_000), and the result falls to null on any failure. The sync call sits inside runCatching with withTimeout(45_000), and its result is later split into onSuccess and onFailure. runCatching catches CancellationException. A cancelled caller therefore looks the same as an ordinary failure. The coroutine then goes on to call syncCloudData with null records, and after that it runs the onSuccess or onFailure branch. I want timeouts to keep their current behaviour: null records, and onFailure for the 45 s case. I can't just rethrow every CancellationException, because the timeouts throw one too. So after each runCatching I check currentCoroutineContext().ensureActive(). That throws only when the outer job itself is cancelled, and it leaves a timeout alone. I'll update the comments to match.

The same pattern shows up in verifyReport, which gets the same check before onResult. Other runCatching sites probably need a look. Tests should cover three things. First, cancelling during the fetch stops before syncCloudData is called. Second, cancelling during the sync triggers neither onSuccess nor onFailure. Third, a plain timeout still proceeds and lands in onFailure.